The composable lambdas and action callbacks return the unit value through the opaque `i7.n_2.a` reference. That hides the intent and ties each call site to an unclear alias. They should return Kotlin's standard `kotlin.Unit.INSTANCE` directly, consistently across the codebase, so the code reads plainly.

In `ContentLambda`, the invoke method returns `i7.n_2.a` in two places. One is the early exit after `composer.R()` when the changed-flags check fails. The other is the end, after the `n2.c2_2.a` call with the color scheme and the remembered screen. The value is only a "nothing" result expected by the `w7.p_2` contract. The `i7.n_2` name says nothing about that, and readers have to work out that it is Unit. So I'm swapping both returns for `kotlin.Unit.INSTANCE`. I'm not adding a local constant here, because a single explicit reference is clearer than another alias.

This isn't a one-file edit. Every `w7.p_2`, `w7.q_2`, `w7.l_2` and `w7.a_2` implementation has to move together. That includes the few that hold the value in a typed local first, like `PrinterStatusRenderer` and `SettingsContentLambda`, where the local's declared type changes to `kotlin.Unit` too. Behaviour shouldn't change, provided `i7.n_2.a` really is the Unit singleton, which I should still confirm. A test only needs to check that the lambdas still return the Unit instance on both the skipped and composed paths.